The club screen has two gaps in its tests. When nobody has picked a club yet, the Events and Results tabs should each show an empty list instead of nothing at all or an error. When a club member saves a custom event and leaves that edit screen before the server answers, the late answer must be dropped quietly. Today nothing pins this down, and on a device an error that reaches no subscriber ends the app. Both cases should be covered so they stay fixed.

The club tests cover a chosen club's events and results, and they cover custom event input errors. Nothing covers the club screen before any club is chosen, or leaving the custom event screen while its save is still running. The shared test base now routes RxJava errors that reach no subscriber into a `crashes` list through `RxJavaPlugins`. The news screen test already uses that list to check for crashes after leaving a screen, so the club screen should be checked the same way. The fixes in the club and custom event screens are in other files and still need a look to confirm they hold.

For the empty case I open the club screen with `openClub()` and no club name. For each of `tabEvents` and `tabResults` I click the tab, wait until the `recyclerView` has an adapter, and assert it holds zero items. Waiting for a non-null adapter matters: a screen that never sets an adapter would fail here instead of passing by accident.

For the save case I set a club login id of 101 in `PreferencesStore` and open "TV Beispielwil Aktive". I go to the events tab, wait for the `add` button, click it, and build the started `CustomEventActivity` through an `ActivityController`. Owning the lifecycle lets me call pause, stop and destroy right after `fill` submits the form. That helper also saves, so the request is in flight when the screen goes away. The server answers off the main thread, so I sleep 500 ms, idle the main looper so any late delivery runs, then assert `crashes` is empty. This needs the `Robolectric` and `ActivityController` imports.